The BLE manager class no longer fits the reworked BLE layer underneath it. That layer has renamed its constants holder, service type, service-state enum, byte helpers, GATT start call and the listener callbacks the manager implements. The session callback it reports to has been renamed as well. As a result the manager does not build, and the reader controller that drives it cannot come up in BLE mode. I want the manager brought in line with the current BLE layer and callback so the project builds again. Its behaviour should stay the same: session start and stop reporting, read validation, and moving services across on a mode switch.

Today the manager imports the mode and power-level enums from BleLibTypes and the service-state enum as BleTypes.ServiceState. It formats the service identifier through ByteUtils and iterates over BleService objects. It also implements listener methods named onBleStateChanged, onDeviceConnected, onDeviceDisconnected, onCharacteristicReadRequest, onCharacteristicWriteRequest and onNotificationSent. The BLE layer has moved on. The GATT server manager now works with BleLibConstants.BleLibMode, GattService, getUuid and BleTypes.BleServiceState. The reader controller now talks to the manager through setCallback, setMode, setPowerLevel and getPowerLevel. So the cause is plain API drift: this class still refers to names that no longer line up with the layer beneath it or with the callback above it.

My approach is to rename, not to redesign. The imports move to BleLibConstants and BleServiceState. The hex formatting of the service ID goes through DeviceUtils.bytesToHex and longToBytes. When the state reaches init done, the manager calls startGattServer instead of start. The listener overrides take their current names and take GattService as the parameter type. onServiceEnabled and onServiceRemoved report sessionStarted and sessionStopped, carrying the same time value and addressing mode that were derived from the service UUID before. onReadRequest returns the result of isSessionValid. I could keep the old names by adding adapter methods in the listener interface. That would leave two vocabularies in the BLE layer, though, and the reader controller has already switched over, so aligning this class is the smaller and cleaner step.

The mode-switch loop needs the most care. For each known service it reads the ID and addressing mode from the old UUID first. For services whose getServiceState is ServiceStateEnabled, it calls isServiceActive on the old UUID, and it throws that result away. Only after both steps does it call reinitService with the UUID built under the new mode. That order has to stay exactly as it is, because reinitService replaces the UUID, and reading it afterwards would decode values under the wrong mode. The owner UUID is then set from the addressing mode: MobileAppIdMode services get mobileAppIdUuid and all others get projectIdUuid. Apart from the method name being setOwnerUuid, that switch stays as it is.

Two handlers need a closer look. Under the renamed interface, the body that used to sit in onCharacteristicWriteRequest now lives in onReadComplete, and the body from onNotificationSent now lives in onWriteRequest. I am not changing those bodies. Before I finish, I still need to confirm against the listener interface that each body actually fits the event its new name describes.

Beyond this class, the listener interface, GattService, BleTypes, BleLibConstants, DeviceUtils and the session callback interface all have to declare the names used here. The reader controller has already been updated. Whether the manager itself exposes setCallback, setMode and the power-level accessors under those names still needs a look in the parts of the class I am not touching here. Any other implementers of the listener interface probably need the same renames.

Tests should pin down four behaviours. A transition to the init-done state calls startGattServer. Enabling or removing a service produces sessionStarted or sessionStopped with the time value and addressing mode taken from its UUID. onReadRequest returns false when no callback is set and otherwise passes through the callback's answer. After a mode switch, every service carries a UUID rebuilt from its original ID and addressing mode, and its owner UUID follows that addressing mode.